The tag list adapter still pulls its TagGroup model from the fashion package and loads images through ImageHelper. The tag screens are moving to their own model package and a single image-loading entry point. This adapter needs to follow so it keeps compiling and showing tag images the same way.

TagAdapter imports TagGroup from com.wellatra.itgirlhoc.ui.fashion.model. Its bind code reads tagImage, meaning the tag image URL or an empty string when missing, and passes it to ImageHelper.loadImage(context, url, imageView). The tag group model now lives under ui.tag.model, and ImageLoader has static Context-based loadImage and loadPortrait methods. So I only need to repoint the import and the call. I could keep ImageHelper, but the sibling adapters TagArticleAdapter and TagBrandAdapter are switching to ImageLoader too, and one loader keeps placeholders and caching consistent.

The new ImageLoader.loadImage(Context, …) uses centerCrop with the default_bg placeholder and caches everything on disk. I still need to confirm that matches what ImageHelper did. The new TagInfo inner class has getTagImage and getTagName, so the accessors I use still exist. I should check that TagInfo inside the adapter now resolves to the ui.tag.model version. A quick check that rows still bind the name and image, including a null tagImage, would cover this.